The connect-four board class does not build or work as it should. The mask field is typed with an unclear class name, `r_2`, where a scene2d Table is meant. It imports `GridCell` from the wrong package and reads the cell's fields by old names. At the end of a round it looks up the "end" actor through a dangling `app.billiards` reference instead of the scene it belongs to. This needs fixing so the game compiles, finds its own scene's end screen, and can be tested headlessly like the tic-tac-toe game.

Right now `BallBoard` casts the "mask" actor to `r_2`, an unclear type name from `com.badlogic.gdx.scenes.scene2d.ui`. The mask really is a table of slots, so I type the field and the cast as `Table`. `GridCell` is imported from `util`. The version the rest of the project uses lives in `math` and exposes `x` and `y` rather than `column` and `row`, so I switch the import. `toIndex` becomes `c.y * 7 + c.x`. `isInBounds` keeps the same limits: x from 0 to below 7, y from 0 to below 6.

The ending code is the real bug. It calls `app.billiards.FindIActor("end")`, which reads a package name as if it were an object. It should ask the scene's own root, the `c` that already receives `winID` and the score event. A lookup through anything global would break when more than one scene exists, and it makes the class impossible to drive from a test-built scene. Using `c.FindIActor("end")` keeps the lookup local and matches how the win ID and score are written.

Other code that builds or reads `GridCell` probably needs the same field rename and still needs a look. For tests I want a small scene built in code: a 7-wide mask of 42 slots, a touch area over it, a dropping ball, and a board with reset and nextTurn hooks. The tests should pin down several things. Balls stack in a column. Four in a column sets `winID`, bumps the score and runs `end.show_end`. The winning slots reach `init_line`. A full column ignores a drop. A full board with no line resets back to an empty bottom row. The bot should block or take its win, and its stored win rate should move as expected.